The chat notification code in DemoHelper compares the SDK level against a bare 26 and stores the built notification in a one-letter variable. Both make the code harder to read. Make it self-explanatory without changing how notifications are created, posted or grouped per sender.

The current block gets the NotificationManager. If Build.VERSION.SDK_INT >= 26, it creates a "chat" channel named "消息" with IMPORTANCE_DEFAULT. It then builds a notification with Notification.Builder(appContext, "chat"), setting the small icon, the sender as title, the message text, and auto-cancel. Finally it posts it with nm.notify, using the sender's hashCode as the id. Nothing here is broken. The problem is readability: a reader has to know that 26 means Oreo, and `n` tells them nothing.

I'll replace 26 with Build.VERSION_CODES.O. That is the same integer, so the comparison behaves the same. I'll rename `n` to `notification` and update the notify call to match. I won't touch the builder calls, the channel id, or the notify id logic. The constructor that takes a channel id still runs outside the version guard, and I'm leaving that as it is. Because behaviour doesn't change, a test only needs to confirm the file still compiles and that a message still posts one notification under the sender-derived id.